The more-replies screen and its neighbouring comment screens no longer build: the activity and its list adapter refer to a header listener, a header refresh method and holder methods under names the views do not declare, and the comment activities call emoticon-visibility and comment-deletion APIs by the wrong names. The screens should compile again and keep their current behaviour, including refreshing the header after a reply is deleted.

MoreReplyActivity declares that it implements MoreReplyHeaderView.HeaderListener. After a delete succeeds it calls headerView.refreshComment() and then addResultIntent() so the caller gets the deleteFlag. Neither name matches what the header view exposes. Its listener interface is probably CommentActionListener, and its method that re-renders the comment is probably bindData(), so I'm renaming both references rather than adding adapter methods to the view. I still need to check that the activity's existing callback methods match what CommentActionListener declares, or it won't compile. The private static dismissDialog(DialogInterface, int) helper looks unused. I'll remove it once I've checked nothing refers to it, say through a method reference in an AlertDialogBuilder call. If DialogInterface has no other use, its import goes too.

The same mismatch shows up in the files around it. ReplyListAdapter should take a MoreReplyHolder.MoreReplyListener, since the activity already implements that. It should call hide() and setPosition() on the holder, and the holder's mode and detailConfig need package-private access so the adapter can assign them. AllCommentActivity and CommentDetailActivity need setVisibilityListener and onEmoticonVisibilityChanged. CommentDetailActivity also needs a fully qualified app.api.CommentApi, and AllCommentActivity needs getIntValue for acId and parentId. To verify, I'd build the module, then delete a reply and confirm two things: the header re-renders, and the caller still receives the result intent.